The wishlist network code doesn't build: the Moshi adapter for NetworkWishlist fails to compile, so the wishlist test that taps the heart can't run. It needs to compile again, and wishlists, including their custom data, should still serialize as they do now.

The adapter is declared as a public class extending JsonAdapter<NetworkWishlist>. NetworkWishlist is probably less visible than that, and Kotlin won't let a public class expose it in its supertype. Making the adapter internal matches its use as an implementation detail, and I'd rather do that than widen the model. In toJson, customDataAdapter is typed for Map<String, Any>?, but the declared type of value_.customData probably differs, maybe in the nullability of its values, so the call doesn't type-check.

I'll cast customData at the call site rather than retype customDataAdapter. Its type argument likely mirrors the Types-built parameterized type that Moshi looks up, so changing it could change which adapter gets resolved. Generics are erased, so the unchecked cast just passes the map through, and null customData stays null. A test should round-trip a wishlist with customData set and with it absent.